The productivity month builder in LannoZoUseCase still resolves each day's cycle position through the old cycle interactor. Callers across the app are moving to the app.cycle4 FindDayOfCycleUseCase. This class needs the same move so it doesn't depend on the outgoing module and keeps building the same per-day productivity results.

Right now LannoZoUseCase walks every day of the month from 1 to lengthOfMonth() and builds a date with atDay. For each date it asks app.cycle.interactor.FindDayOfCycleUseCase for the cycle day, using Param.ByDate with a null default. If a cycle day comes back, ProductivityClassifier.classify gets its phase and dayOfPhase. Widgets, reminders and the VallaVio presenter are switching to the app.cycle4 use case. That one takes DayOfCycleParams.FindByDateParams and exposes executeOrDefault instead of execute.

This is a mechanical port. I swap the import, the parameter type and the call, and keep null as the fallback so a missing cycle day still leaves the day unclassified. I should check that the cycle4 result still has phase and dayOfPhase. The constructor dependency type also changes, so the DI binding for LannoZoUseCase probably needs a look. A test should pin down that the month still produces lengthOfMonth() entries and that days with no cycle data stay unclassified.